Several field and variable names in the app say something they don't mean. In the app info screen, the dialog that shows the terms is held in a field called `policyHelper`. That name hides what the field actually is. Rename such misleading names so the code reads truthfully and is easier to maintain, with no change in behaviour.

In AppInfoActivity, onCreate builds one TermsDialogFragment and keeps it in the public field `policyHelper`. The field is reused for every tap on `policyView`, and onClick calls `show(fragmentManager, null)` on it. The object is not a helper. It is the terms dialog itself, so I'm renaming it `termsDialog`. I'm keeping `policyView` as it is. It names the tapped view, and renaming it would widen the change for little gain. The comment about one instance per activity stays true.

This is part of a broader naming pass that fixes `cancle_button`, `remainingFreeTime` (which is really elapsed time), the DepositFragment comma counters, `zeroo` and `unitWord2`. The field is public, so anything else that reads `policyHelper` probably needs updating too. I'll search the project for it, including tests. Behaviour must not change. A test should confirm that tapping `policyView` still shows the terms dialog, and that repeated taps reuse the same instance.